The swipe-to-delete label in DeleteSwipeLambda builds its text through Compose helpers scattered across unrelated feature packages. It reads the on-primary colour via the board package and copies its style and text alignment via the banner package. That ties a generic UI piece to feature code. Compose helpers should come from the shared app.compose.JavaCompose entry point, the same way other screens are being moved to it.

Right now the lambda consumes the body2 typography and the local colours, then calls app.board.BoardJavaCompose.getOnPrimary for the colour. It calls app.banner.InfoJavaCompose.copyStyle and app.banner.InfoJavaCompose.textAlign, then hands off to app.compose.JavaCompose.Text. Only Text already comes from the shared helper. The rest comes from whichever feature class happened to hold a copy. The same scattering shows up in DeleteButtonLambda, ProgramRankTableKt and CowRankComponents, which I'm moving to app.compose.JavaCompose as well. So this file should follow suit rather than keep the old references.

I'm only changing the qualifier on three calls. The arguments stay as they are: the 0x0003FFFA mask for color plus bold, textAlign(3), and the 0x40000030, 0x40, 0x7DFC flags on Text. Rendering shouldn't change, provided the shared getOnPrimary, copyStyle and textAlign behave like the versions they replace. That still needs a look, since the shared copyStyle may have more than one overload. A check should confirm the label still renders bold, in the onPrimary colour, with the same alignment.